The Dorsalor constants have opaque names such as countB, firstId, secondId, tertiaryNames and singleName. The tests and the tasks that use them are hard to read: a reader cannot tell that one id is the rockfall graphic, which projectile is ranged and which is magic, or which name list is for alching and which for dropping. These constants should get descriptive names that say what each one is. The renaming must cover every use, including the fight tests and their comments, and the plugin's behaviour must stay exactly the same.

Right now the Dorsalor constants carry names that say nothing about their role. PrayerFlickTask looks up the nearest projectile with DorsalorConstants.firstId and secondId. If the projectile id equals firstId it adds PROTECT_FROM_MISSILES, otherwise PROTECT_FROM_MAGIC. So firstId is the ranged projectile and secondId is the magic one, but only that ternary and the prayer-flick test's expected log tell you so. In FightTest, countB is placed as a GraphicsObject in the rockfall dodge test, so it is the rockfall graphic id. The test comments also point at tertiaryNames as the list the alch test relies on and at singleName as the drop-item name.

None of this is a logic bug. It is a readability problem. Anyone checking the prayer-flick test has to work out by hand that a "firstId" projectile should produce PROTECT_FROM_MISSILES. I'll rename the constants to rockfallId, rangedProjectileId, magicProjectileId, alchNames and dropNames. I'm choosing a rename over adding comments next to the old names because the names appear at every call site, and a comment only helps at the declaration.

The rename has to reach every reference. That means the constant declarations, PrayerFlickTask, and whatever code handles rockfall dodging, alching, dropping and the giant rats check. In FightTest it means the DodgeRockfallTask test, the GiantRatsTask test, the prayer-flick test and the two comments above the alch and inventory tests. The other places still need a grep to confirm, since the compiler only catches code references and not text in comments. The comments matter here because they name the constant whose content the test depends on. A stale name there would mislead readers.

The values must not change, only the identifiers. The rockfall test should still expect the destinations (3298, 9868, 0), then (3299, 9866, 0), then (3297, 9867, 0). The prayer-flick test should still log the flicks for missiles, then magic, then melee. The 46-cycle case falls back to melee, which depends on the threshold in PrayerFlickTask.intConstants[3]. I'm leaving that threshold untouched. It is outside the scope of this rename.

I'm not adding new tests. The existing ones already pin the behaviour, and if they pass unchanged apart from the names, the rename preserved semantics. The most useful check is the prayer-flick test. With the new names it reads directly: a ranged projectile gives missile protection, and a magic projectile within range gives magic protection.